Adding a noticia fails when a registered NoticiaListener unregisters itself (or another listener) from inside receberNovaNoticia, and listeners cannot be safely added or removed from another thread while a notification is running. A listener that wants to react once and then leave should just work. Separately, the service classes open a PreparedStatement for every query or insert and never close it, so statements (and their result sets) pile up on the connection over time. Each statement should be released when its method finishes, whether it succeeds or fails.

Today the listeners of NoticiaServiceImpl live in a static ArrayList shared by every instance, and null entries are skipped when notifying. Notification walks that list. If a listener calls removeListener during its own callback, the ArrayList is changed mid-walk, and the walk probably fails with a ConcurrentModificationException. A listener added from another thread during a walk fails the same way. So the failure comes from the list type itself, not from any one listener.

I could wrap the notify loop and addListener/removeListener in synchronized blocks, or copy the list into a snapshot before each walk. Synchronizing does not help the re-entrant case, because the same thread removes itself while it is still inside the loop. Copying by hand works, but it puts the rule in the notifier, and anyone who adds another loop later has to remember it. Listeners change rarely and are read on every addNoticia, which is exactly the case CopyOnWriteArrayList is built for. Its iterators work on a snapshot, so a listener that removes itself still gets the current noticia and is simply absent next time. It accepts null elements, so the existing null-skipping still works unchanged. I will update the field's doc comment to say this.

The second problem is that every service method creates a PreparedStatement with getConnection().prepareStatement(...) inside a plain try and never closes it. I will move each statement into try-with-resources in NoticiaServiceImpl, AssuntoServiceImpl, ContatoServiceImpl, UsuarioServiceImpl and AvaliacaoServiceImpl. Closing the statement also closes its ResultSet, so every read from rs, including the generated keys in addNoticia and the rows mapped in the finder methods, must happen inside the block. It already does, and a return from inside the block is computed before the close runs. The connection itself probably stays shared and open; that needs a look but is not part of this work.

For the test, the addNoticia case in ServicesTest should register an anonymous listener that records the noticia it receives and then calls noticiaService.removeListener(this). The test then asserts that addNoticia completes and that the recorded list equals List.of(noticia), meaning the listener was called exactly once with that object. The existing check through getAllNoticiasByAssunto stays, to confirm the insert still worked with the statement now closed.